The overrides of getParamMaskValueByCommandKey across the controller helper classes each name their four parameters differently (controllerType, paramNumb, paramMask, controllerValue and so on). This makes the shared contract hard to read and compare between helpers. They should all use one consistent, accurate set of names.

In Counter120Helper the override takes controllerType and paramNumb. It returns Integer.MIN_VALUE unless getControlParametersMaskNumbers contains the param number. Otherwise it maps SetParamAuto to MASK_MODE_AUTO and SetParamManual to its manual mask. The first argument is what gets passed to getControlParametersMaskNumbers, which other helpers also call with a mode. Calling it "type" here is misleading, and "paramNumb" is just an abbreviation. The other helpers drift even further, for example paramMask for the command key string and currentValue for the last int.

I'm standardising on controllerMode, paramNumber, commandKey and commandValue, the names GuardGsmRf1mHelper mostly already uses, and applying them across every helper override. This is a pure rename. Java overrides don't depend on parameter names, so behaviour, the Integer.MIN_VALUE "no value" convention and the existing comments all stay as they are. Still, every use inside each body must be renamed consistently, or the code won't compile. No new tests are needed, but the existing mask round-trip tests should keep passing unchanged.